The media browser service spells the "Listen Live" menu's media ID as the raw string "thebull.live.MENU" in two separate places: once where the root children are built and once where onLoadChildren matches the parent ID. If either copy is edited without the other, the Android Auto / media browser menu quietly stops returning children. The ID should be defined once and shared by both places. While in the area, the loaded app config should stop being held in a variable named "state", which is misleading.

Right now the root children list creates a browsable MediaItem whose media ID is the literal "thebull.live.MENU". The branch in onLoadChildren that sends listenLiveChildren compares parentId against the same literal, typed out a second time. Nothing ties the two strings together, so a typo or rename in one leaves the menu item with no children and gives no error. I'll add a single constant, MEDIA_ID_LISTEN_LIVE, probably placed in the companion object or at file level next to any other IDs, and use it in both spots. The value stays exactly "thebull.live.MENU". That matters because a connected client such as a car head unit may have cached the old ID or be navigating with it.

The "thebull.live" ID on the playable station item also appears as a literal. Other code, such as the playback callbacks, probably matches on it, and I haven't checked that yet. I'm leaving it alone so this change stays small. Pulling it into a constant would be a reasonable next step once I've found where it's consumed.

In the function that builds the live children, the value unwrapped from NetworkResponse.Success is the app config, yet it's called `state`. I'm renaming it to `appConfig`, which changes its null check, the stationName title and the additionalAudioStreams mapping. The behaviour doesn't change. A test should check two things: the root's listen-live item ID equals what onLoadChildren accepts, and loading children for that ID returns the station item plus one item per additional stream.